Rotating the screen while the delete-order confirmation is open leaves a stale extra dialog next to the one the order list shows again, and tapping OK on it does nothing. After a rotation there should be exactly one confirmation, and its OK should actually delete the order.

FragmentConfirm holds its message and confirm Runnable in final fields that are set only through constructors taking a listener. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor. The listener can't go into arguments, so the restored copy has no callback. Meanwhile the order list shows its own confirm again. The user ends up with two dialogs, and one of them has an OK that does nothing.

I'll add a public no-arg constructor that delegates with null message and null listener. In onCreate, a non-null savedInstanceState only happens for a system-restored instance. There I'll call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss, because state may already be saved at that point. I'm choosing this over trying to rebuild the listener from arguments, since a lambda can't be serialized.

The test in CartOrderJobsTest opens the delete confirm and recreates ActivityCar through its controller. After settling, it asserts exactly one AlertDialog is showing.